The car mall screen calls things by names that do not match what they do, and it no longer lines up with the project's shared activity, HTTP and view APIs. For example, what it calls setApiHost actually cancels requests, and what it calls setStatusBarTransparent actually opens the recharge popup. The screen should use the current shared names: the activity context, request cancellation, HTTP success callbacks, page lifecycle hooks, SVGA stop and popup release. Its own helper should be named for what it does. Behaviour must stay the same: tabs, previews, buying, the recharge popup and cleanup on destroy.

This activity is a ViewPager with three tabs. Tab 0 is a MallPropView, and tabs 1 and 2 are CarMallView instances built with type 1 and type 4. There is an SVGA preview view, a buy flow through DialogUtils.showMallBuyDialog and ServerApi.buyCar, and a recharge popup built lazily as a PopupHelper. Today the code talks to all of this through names that say nothing or say the wrong thing. On page change it calls carSvgaView.d(). In onDestroy it calls ServerApi.setApiHost("getCarList") and setApiHost("buyCar"). The buy callback overrides onResult. The private helper that creates or shows the recharge popup is called setStatusBarTransparent. Anyone reading onDestroy would think the API host is being changed twice, when the intent is to drop in-flight requests tagged with those names.

The shared pieces are being renamed across the project, so this screen has to follow. The activity context becomes context instead of mContext. HttpCallback's hook becomes onSuccess. ServerApi's tag cancellation becomes cancelRequest. The page view's setup call becomes subscribeActivityLifeCycle. The popup's teardown becomes release. The SVGA view's stop call becomes stopAnimation. Other activities, such as the password change and audio auth screens, get the same treatment, and MainActivity moves to onValue and addToParent. I rename the local helper to showRechargePopup so the call site in the buy callback reads as what it does. I keep it as a separate method rather than inlining it, because its doc comment ("creates the popup once and shows it again") describes the reuse behaviour and that is worth keeping together.

One subtlety is the context swap inside the navigator adapter. In getTitleView and getIndicator, a plain "context" now resolves to the method parameter Context context, not the activity field. Before, those lines used mContext, the activity. The parameter is probably the activity or a wrapper of it, since the same parameter already builds the title view and the indicator and computes dip sizes. Still, the color and drawable lookups now come from that context. I accept this because colors and mipmaps resolve the same way through any context of this activity. In showTab, the click handler, the preview presenter and buyItem, context should be the activity field. Whether showTab has a shadowing parameter still needs a look.

Behaviour has to stay identical. The page cache comment now names subscribeActivityLifeCycle instead of init. The ordering matters and does not change: pages[position] is stored before addToParent and the lifecycle subscription, so a re-entrant selection reuses the instance. onReset still runs on every visit. In the buy callback, only the name of the method that opens the popup changes. The comment still says three specific result codes open it, and the toast is shown for every result. The balance update rules for payType 0, payType 1 and other values stay as they are.

The popup teardown order also matters. rechargeDialog.release() is followed by nulling the field, so a later showRechargePopup would build a fresh PopupHelper rather than touch a released one. carPreviewHelper is still nulled before that. Both cancellations keep their exact tags, "getCarList" and "buyCar". A typo there would silently leave requests alive past the activity.

For tests, I want to pin down a few things. Switching tabs stops the SVGA animation when the view exists and builds each page only once. Two failing buys with a recharge result code open the same PopupHelper instance. onDestroy releases the popup and cancels both tagged requests. The title colors and indicator drawable still render as before.